The view models behind the learning-mode and smart-start screens, including the discovered-devices screen, hold their observable state in a type named only `w`. They update it through methods called `o` and `m`. Nothing in these names says what the type is, or whether a call sets a value at once or posts it to the main thread. This makes the code hard to read and risky to change. These screens should use the lifecycle library's public names, with behaviour exactly as today. Initial values, threading of updates and what each getter hands to observers must not change.

Today five observable fields in this view model are declared as `w<...>`: `cancelEnabled`, `items`, `loadingVisible`, `selectedItem` and `titleText`. The constructor builds them with `new w<>(...)`. Some get a starting value, such as the empty list for `items`, the discovered-devices string for `titleText` and true for `cancelEnabled`. `loadingVisible` is created empty and then set to true through `o`. `buildItems` pushes the finished row list with `itemsData.o(itemList)`, and `selectItem` delivers the chosen device with `selectedItem.m(...)`.

The names are unclear, but the code's own comments pin down what they mean. Next to `buildItems` a comment says the value is set directly and must run on the main thread, which describes `setValue`. Next to `selectItem` a comment says each selection is posted and two quick ones may collapse to the last, which describes `postValue`. So `w` is the mutable live-data holder, `o` is `setValue` and `m` is `postValue`. I want those real names so readers stop having to rely on comments to know the threading rules.

I rename the type to `MutableLiveData` everywhere in this class, including the public getters `getTitle`, `getLoading`, `getItems` and `getSelectedItem`, and the local in `buildItems`. I could narrow the getters to read-only `LiveData`, which would arguably be tidier. But `getTitle` and `getLoading` are overrides, so their return types have to agree with what `TitledScreen` declares. Fragments or binding layouts may also write through these getters. Narrowing would change the API rather than just naming it, so I keep the exposed type mutable and leave any narrowing for a separate change.

The main edge case is keeping `setValue` and `postValue` exactly where `o` and `m` were. If I swapped them, `buildItems` would become asynchronous and could race the adapter. Or `selectItem` would throw when called off the main thread and would stop coalescing rapid selections. The initial-value constructors also have to stay as they are, so that `items` still starts as an empty list and observers never see null before `loadItems` runs. `loadingVisible` still starts true through a second call rather than the constructor argument. Which field each getter returns stays as it is; that is outside this rename.

This is not a one-file job. `DeviceDiscoveryProgressViewModel`, `DeviceDiscoveryViewModel` and the smart-start `DeviceDetailsViewModel` use the same opaque names and need the same mapping. In `DeviceDetailsViewModel`, for example, `bindDevice` posts values through `m`. The `TitledScreen` interface and `BaseViewModel` probably declare or use the same type and need a look, since the overrides must still compile. Any fragment, binding adapter or test that names the old type or calls `o` or `m` on these getters will need the same update. A project-wide search for the bare import is the surest way to find them.

A test should pin down the observable contract rather than the names. After construction, `getItems()` holds an empty list, `getTitle()` holds the discovered-devices string, `getLoading()` holds true and `getSelectedItem()` holds null. Calling the method that ends in `buildItems` should update `items` synchronously on the main thread, with the description row first and the button item last. `selectItem` should deliver the passed `DeviceItemViewData` once posted tasks have run, for example under an instant task executor rule. Similar constructor-state checks for the sibling view models would catch a misplaced `setValue` or `postValue` there.